The lifecycle tracking startup in the e_2 runnable, case 5, decides whether to start AppLifecycleObserver tracking from our own device identity lookup and its restricted flag. It should follow the Facebook SDK's attribution identifiers and their limit-tracking status instead, so the tracking decision agrees with what the SDK reports as the user's ad-tracking preference.

Today, case 5 of e_2 fetches the context from AppContextHolder and asks settings.DeviceIdentityProvider.getIdentity for an identity. It calls AppLifecycleObserver.track() unless that identity is non-null and marked restricted. A null identity counts as unrestricted. I am moving this to AttributionIdentifiers.getAttributionIdentifiers(context) and checking isTrackingLimited in place of restricted. Elsewhere, the session setup code is moving to the same SDK source, and the device id there is moving to AppEventsLogger.getAnonymousAppDeviceGUID. I would rather use the SDK's getter directly than wrap it in our own provider, so the decision comes from one place.

I keep the condition shape exactly as it is. A null result still lets tracking proceed, and only a present, limited identity stops it. I also leave the CrashShieldTracker guard and the try block as they are. The started flag still becomes true only after track() returns. The settings.DeviceIdentityProvider import goes away here. Whether anything else still uses that provider needs a check before it is removed. Tests should cover three cases: track() is called when getAttributionIdentifiers returns null, it is called when isTrackingLimited is false, and it is skipped when isTrackingLimited is true.